The tarot item on the test tab should work even on a fresh install. Today, if no tarot apk has been downloaded yet, tapping it shows the "preparing" toast and then the "prepare fail" toast, so the user gets nothing. The app now ships a placeholder tarot apk, and the tests should hold it to that. From a clean state, tapping tarot should lead to the package installer being opened on that apk, with no failure toast. The apk handed over should really be the tarot package. That way a missing or broken bundled apk is caught rather than silently falling back to failure.

Right now the first test in this class, testListLoadsFallsBackAndTarotWithoutApkFails, pins down the old behaviour. It opens the test tab and checks the list page and its fallback. It then calls yunshi_itemclick(4, 0) on the bridge and expects the tarot_preparing_tip toast. After that it polls, sleeping 20 ms and idling up to 100 times, until a second toast appears, and asserts that the second toast is tarot_prepare_fail. That encodes "no apk on disk means failure". Once the app can supply the apk itself, that expectation is wrong.

The second test already covers the happy path. It creates an empty file at databasesm/tarot_temp_1002.apk under getFilesDir() and registers a fake package installer activity, com.android.packageinstaller.InstallStart. That activity gets an ACTION_VIEW filter for the package-archive MIME type in the default category, so the install intent resolves. Then it expects an ACTION_VIEW intent from next(). Now both tests need the installer to resolve. Rather than duplicate the ComponentName and IntentFilter setup, I'll move it into openTab(), right after checkActivities(true), so every test in the class gets the same environment. openTab() then has to declare throws Exception, which the test methods already do.

For the fresh-state test, I'll rename it to testListLoadsFallsBackAndTarotInstallsTheShippedApk. Instead of waiting on toast counts, I'll wait for the install intent. The copy of the shipped apk probably runs off the main thread, so I keep a bounded poll: call next() and, while it returns null, sleep 20 ms and try again, up to 100 times. I'm dropping idle() from the loop because next() is what I'm waiting on. If the intent depended on main-looper work, the loop would time out and install would stay null. The first dereference of install would then fail loudly, which is acceptable.

The assertions need to show that the bundled apk, and not just any file, reached the installer. The intent's data must equal Uri.fromFile of the expected databasesm/tarot_temp_1002.apk path, and its type must be the package-archive MIME. I then parse that file with getPackageArchiveInfo and GET_ACTIVITIES. The package name must be com.evnozo.fairytaletarot and the first activity must be com.galnovel.zyytarot.TartorMainActivity. That catches a truncated or wrong asset, which the intent checks alone would miss. Finally, shownToastCount() must be exactly 1: the preparing tip and nothing after it, so a late failure toast can't slip through.

One edge case is the second test's setup. It still creates an empty placeholder file before clicking. There, the existing-file path should keep winning, and the code should not overwrite it or complain. I'm leaving that test's assertions alone apart from losing the duplicated installer registration. The production side probably needs a look too: the apk asset must be packaged where Robolectric can read it, and the copy target must match the name the existing-file branch checks. Otherwise the two tests disagree about which file gets installed.

It also matters that the class comment says what the class now covers: the test tab, its fallback page, and the tarot item installing the shipped placeholder apk. That way the changed expectation is stated in the class itself rather than only in the method name.